The ticket syncer casts its DAO to a concrete implementation and writes tickets through a low-level numbered database call. It also depends on a cache store rather than user preferences. Tickets should be written through the plain DAO interface, so the syncer works with any TicketDao and matches how the repository saves tickets.

Today, when a page arrives with at least one ticket, `load` casts `dao` to `TicketDaoImpl`. It then calls `SharedUtils.runInDb` with that DAO's database and a `DaoCall(14, ...)`. The meaning of the 14 is unclear. The cast ties the syncer to one implementation, and a different TicketDao would fail the cast. The surrounding try would log that failure and return it as a SyncError, so no ticket would be saved. The repository already writes through `local.upsertTickets(ticketEntities)`, so I'll use `dao.upsertTickets(tickets)` here as well. The empty or null guard stays, so an empty page still writes nothing, and `noMoreData` is unchanged.

Other fixes go with this. The repository now maps tickets with `asEntity(commentsDao, settings)` against the `UserPreferences` interface. The syncer's `cache` parameter therefore becomes `UserPreferences` to match the call inside `map`. `pagination` becomes `PageState<*>`, probably because `PageState` is generic now. The base class signature still needs a look to confirm that. Code that constructs the syncer and passes a CacheStore has to change too.

A test should check three things with a fake TicketDao: a non-empty page reaches `upsertTickets`, an empty or absent page never calls it, and `showMore` still drives end-of-list.